The method that the back key calls on the top form is named scrollToTarget, and the field it dispatches through is called scrollTarget. Neither has anything to do with scrolling. They run the form's onBack action, or close the form. Anyone reading the back-key path in the launcher or the game board gets misled. The names should describe back handling, and the behaviour should not change.

Right now RootWidget keeps a private ActionHandler in scrollTarget. When the widget is shown, it assigns GameState.currentGame to that field, but only if the field is still null and an onBack action exists. scrollToTarget then parses onBack and calls onAction on that handler with the action id and args. With no onBack, the doc comment says it removes the widget by id instead. GameBoard overrides the method to call super and then send message 9 to TorvetecActivity. GameLauncher calls it on SceneManager.top() when BACK is just pressed. So the whole thing is back-key handling under a scrolling name. I'm renaming the method to handleBack and the field to backHandler, and updating the comments that mention them.

This is a pure rename, so the logic stays exactly as it is. The null guard, the onBack condition and the fallback removal path all remain. GameBoard's final override and the launcher's call site have to be renamed in the same step, or the build breaks. I should also search the project for any other overrides or callers of the old name, including reflection or string-based lookups, since those would fail silently. No new test logic is needed. The existing back-key behaviour should still run onBack through the game, or close the form, and GameBoard should still send message 9.